In the folders dialog, the variable that holds the external storage root path is called `state` everywhere it appears: the initial setup, the folder-select handler, the new-folder, rename and delete handlers. "state" reads like a storage mount state (the kind of value a storage-state check returns), not a directory path. That misleads anyone reading or changing the path logic. Rename it to something that says it is the storage root directory, consistently in every place. Behaviour, including the displayed path text and the folders created, renamed or deleted, must stay exactly the same.

Each place in this dialog that builds a file path starts by calling `Environment.getExternalStorageDirectory().toString()` and storing the result in a local `String state`. The same variable then plays two roles. It is the parent argument to `new File(state, ...)`, and it is part of the label text built as `context.getString(R.string.path) + state + "/" + ...`. This happens once during setup, which also creates the `WiFi@SD` root with `mkdirs` if it is missing, and again in the select listener and in the new-folder, rename and delete click handlers.

The value is a directory path. It is never a mount state. The name `state` still suggests a comparison against a media-state constant, and a reader could easily think the code checks whether storage is mounted when it does not. This is only a naming problem. Nothing behaves wrongly today, but the name gets in the way of understanding and of safely changing the path-building code.

I'll call it `storageRoot`. That is what the comment near `localPath` already describes: localPath is "relative to the external storage root". I considered pulling the repeated `Environment` call into a field or helper, since the same expression appears in every handler. But that changes when the path is read: once at construction instead of on each click. It would also add a new member. The request is a pure rename, so I keep each handler computing its own local value at the same moment it does now.

Every declaration is a separate local in its own scope: the constructor body, the select listener, and the three anonymous `onClick` handlers. So each one has to be renamed together with all of its uses in that scope. In the new-folder handler the variable is used both for `new File(..., path)` and later for the label after the folder is created. In the rename handler it feeds `srcFolder`, `targetFolder` and the label update. In the delete handler it feeds `f` and the label reset to `WiFi@SD`. If I miss even one use, the build breaks, or worse, the code picks up a different `state` from an enclosing scope if one exists. After the rename, nothing in this file should still be named `state`. The `WiFi@SD` literals, the preference keys and the `KTCWiFiSD.sdCard.updateFolder` calls stay as they are.

I also check for shadowing. The inner handlers declare their own local rather than capturing the constructor's. Reusing the same new name in each scope is fine, because each anonymous class method is its own scope. Any capture of the outer name would need it to be effectively final. It already is, but no handler relies on that, since each declares its own local.

A test here is about showing nothing changed. With a known external storage directory, the path label after opening the dialog, after selecting a folder, after creating one, after renaming the selected folder and after deleting it should read the same strings as before. The folders on disk should appear, move or disappear under that same root. Compiling cleanly is itself the main check that every use was renamed.